The equalizer preset holder and the preset models are getting clearer field names across the app. The save dialog's duplicate-name check has to follow that renaming. It should still warn when a custom preset of the current band mode already has the typed name.

Today isDuplicateName chooses a list on AppSettings.isFiveBand(). It takes band5CustomPresets in five-band mode and band10CustomPresets otherwise. It walks that list, casts each item to Band5Preset or Band10Preset, reads presetName, and returns true on the first equals match. The holder is renaming its fields. band5CustomPresets becomes bassPresets, band10CustomPresets becomes effectPresets, and band10Presets becomes presetList. On both preset types, presetName becomes name and isSelect becomes selected. The old references will no longer compile. applyCustomPreset in MainActivity passes bassPresets and effectPresets in the same slots the custom lists had, so I map them the same way here. I must not point the check at presetList, which holds the built-in presets.

The check itself stays the same. It still uses the instanceof branch and compares with name.equals, so a null argument would still throw. The holder now says its two custom lists start empty inside that class. I still need to check that the save path and the start-up database load add to bassPresets and effectPresets, or this check will never find a duplicate. A test should cover both modes. In five-band mode, a name equal to an existing custom preset returns true. A name that only matches a built-in preset returns false. The ten-band mode needs the same two cases.